The button state holder exposes its two observable flags under the unclear names flagOne and flagTwo, and callers have to remember that flag two means "enabled" and flag one means "hidden". The holder and its callers should speak only in terms of enabled and hidden, with unchanged behaviour, so the mapping can no longer be mixed up.

Right now TestStateHolder stores two separate ObservableValue instances, both seeded from the same boxed false, and exposes each one twice: getFlagTwo and getEnabled return the same object, and so do getFlagOne and getHidden. The doc comment has to explain which flag is which, and the mapper and ButtonItem reach for flagTwo and flagOne directly. That double naming is the cause of the confusion. I will rename the fields to enabled and hidden and drop getFlagOne and getFlagTwo, rather than keep them as deprecated aliases, so there is a single name for each value.

Callers must move over. EditConfigurationValueMapper writes the value listener and the current value into enabled, and the remote-enabled listener and isRemoteEnabled into hidden. ConfigurationItem.ButtonItem.isOn reads hidden, the same object flagOne pointed at, so nothing changes in behaviour. Whether isOn should really read hidden is worth a separate look. A test should check that getEnabled and getHidden return distinct instances that both start at false, that setting one leaves the other unchanged, and that the mapper seeds each from the right input.